In the photo-in-frames activity, some local names in the text-editing dialog setup do not describe what they hold, which makes the code harder to follow. The font grid's RecyclerView has an unclear name, the layout handed to the tab click listeners and the global layout listener is called "midLayout1", and a nested catch uses "exception1". One comment about the frame adapter also hedges with "presumably". The wanted outcome is clearer local names and a comment that states plainly what the adapter does, with no change in behaviour.

The text dialog setup looks up a RelativeLayout by R.id.activity_my_tri_core_text and stores it in midLayout1. That layout goes to TextBgClickListener, FontClickListener, ColorClickListener and BgColorClickListener. Its ViewTreeObserver also gets a GlobalLayoutListener, which receives rootLayout as well. So it is the panel area those tabs work against, and "midLayout1" says nothing about that. The font grid is stored as farRecycler, even though it is looked up by R.id.font_recycler_view, gets a 4-column GridLayoutManager and an OptionListAdapter tagged "FONTS". The sibling recyclers are already named colorRecycler, shadowColorRecycler and textBgRecycler, so this one stands out.

I'll rename midLayout1 to panelArea and farRecycler to fontRecycler. A name like "textPanel" is possible, but the layout is passed into every tab listener and the layout listener as the shared area they act on, so panelArea fits better. fontRecycler follows the pattern of the other recyclers. I'm not renaming the resource ids, because those are used in layout XML and maybe elsewhere. That would be a wider change than local readability needs.

Further down, a nested try in the save path catches Exception as exception1 and calls printStackTrace. The outer catch already uses e. Reusing e in the inner block is legal Java because the outer catch parameter is not in scope inside the inner try's catch. The inner block sits inside the outer try body, not inside the outer catch, so there is no shadowing conflict. The handling stays the same: it still just prints the stack trace.

The comment above the FrameAdapter construction says the adapter gets frameIndex "presumably to mark the selection". I'll state it directly: the adapter marks the current frameIndex as selected. Before I commit to that wording I should check FrameAdapter to confirm frameIndex really drives the selected state. The comment on the global layout listener also names the variable, so it has to change to panelArea along with the code. Otherwise the comment would point at a name that no longer exists.

All of these are local variables or catch parameters inside single methods. Nothing outside those methods can refer to them, so no other file needs to change. I still need to search the method bodies for every use of midLayout1 and farRecycler, including the four listener constructors, the getViewTreeObserver call and the two fontRecycler calls, so none is missed. The compiler would catch a missed one anyway. The listener classes get the same objects in the same order, and the adapters, column counts and string tags such as "FONTS", "TEXTS" and "BG LIST" stay unchanged.

Since the intent is no change in behaviour, the test is regression. Open the text dialog and check that the font grid still shows four columns of fonts. Check that tapping the text background, font, color and background color tabs still toggles the panel area. Check that the global layout listener still reacts to keyboard-driven layout changes against rootLayout. Saving an image should still trigger the media scan, and a failure in the inner block should still only print a stack trace rather than crash. A successful build is the main check that every use of the renamed locals was updated.